Searching the animal list misbehaves. When I type a search term while scrolled past the first page, results come back for the page I was on rather than from the start, and the list can stay stuck as "last page". Keywords containing spaces, ampersands or other special characters break the request. The fragment also needs to survive being re-created by the system without crashing.

Today the host activity sets keyword on AnimalsFragment and calls getAnimalListAPI directly. That method builds the URL from whatever currentPage holds, so a search started after paging sends page_no equal to the later page. isLastPage is also left as it was, so if the earlier list ran out, the new search may never page further. The keyword is concatenated raw into the query string. A space, "&" or "#" produces a broken or misread URL, and "&" can split the search_text parameter. I'll add a searchAPI method that resets currentPage to PAGE_START and clears isLastPage before fetching, and have HomeActivity's onSearchTextChanged call it. I won't change getAnimalListAPI itself, because the refresh and load-next paths rely on it not resetting. I'll wrap the keyword in Uri.encode. The empty-keyword branch stays as it is. Whether the adapter's existing items get cleared on page 1 is a separate matter that still needs a look.

The fragment only has a constructor that takes the listener. If the system re-creates it, Android needs a public no-arg constructor or it crashes. I'll add an empty one and document that the host replaces it. The listener will be null in that instance, so any use of mListener probably needs checking. A test should cover three things: a search after loading page 2 requests page_no equal to PAGE_START, it pages again even when isLastPage was true, and a keyword with spaces and "&" comes out encoded in search_text.